Showing and hiding the search suggestions list goes through unclearly named helpers in the com.bumptech.glide.manager package instead of plain view visibility. Readers cannot tell what each call does, and UI code ends up depending on an image-loading library package for a simple show/hide. The suggestions list should visibly show or hide with the same behaviour as now.

In CallbackAdapter, when the suggestions are null or empty, or the search input is not focused, rvSuggestions is passed to g_2.H and the method returns, leaving the adapter's items as they were. Otherwise rvSuggestions2 goes to g_2.Y and the adapter's items are replaced wholesale. From the surrounding logic, H probably hides the view and Y shows it. The names say nothing, though, and that is the whole problem. I'll call setVisibility directly, with View.GONE for the hide branch and View.VISIBLE for the show branch, and import android.view.View. I'm choosing GONE over INVISIBLE so the list takes no space, in line with the other call sites being converted the same way.

The same helper pattern appears in SearchBoxFocusChangeListener, HomeSearchObserver, DataLoadCallback and LanguageListObserver. Those files need the same swap, and their g_2.r, q and h calls move to the Intrinsics equivalents. Other uses of g_2 across the project still need a look.

A test should pin down three cases. An empty list leaves rvSuggestions GONE with the adapter items untouched. A non-empty list with an unfocused input also hides it. A non-empty list with a focused input makes it VISIBLE and replaces the items.